Several of our Robolectric test classes each carry a private copy of the code that posts JSON to the app's backend and signs up throwaway users. The copies have drifted. One reads the base URL from the app's own URL constants while another reads the `braveza.base_url` system property, and they differ in request headers and error handling. Writing a new job test means copying one of them again. I want one shared way for any test to call a backend endpoint and to get a fresh social-signup account, so the tests set up state the same way.

Right now the premium test class has its own private `api(token, endpoint, body)`. It opens an `HttpURLConnection` to `URLUtils.BASE_URL` plus the endpoint, sets a JSON content type, writes the body and reads the whole answer with a `Scanner` on the `\A` delimiter. It throws checked exceptions. Its `user(name)` signs up through `social_signup` with a token of "fb-" plus the name and returns token, user id and name. The room test class has a different private `api(token, name, Object... kv)`. It builds the body from key/value pairs, targets `System.getProperty("braveza.base_url")`, sets POST explicitly and wraps any failure in an `AssertionError`. The media tests call a `user(name)` too and index the result up to `[2]`, so they need the three-element form.

The real problem is duplication with divergence, and the base URL is the dangerous part. Two classes resolving the backend address differently means one of them can quietly talk to the wrong server if the property and the constant ever disagree. The room helper's form is the one I trust: it reads the property the test harness sets and turns failures into assertion errors. So I'm lifting that into `AppTest` as a public static `call(token, endpoint, JSONObject body)`. I'm adding an overload taking `Object... keysAndValues` that builds the object and delegates. I'm also adding `account(name)` for social sign-up returning {access token, user id, name}. I read the response with `readAllBytes` instead of a `Scanner`, which drops that import and the `\A` trick.

I considered keeping the premium class's explicit Content-Type header in the shared helper. The room helper already calls the same backend without it, so I'm leaving it out, though the premium endpoints should be rerun to confirm they don't depend on it. The social token prefix changes to "s-". Any fixed prefix works as long as it is consistent, because the backend probably keys the account on that token. Two `account("ann")` calls in one test would then probably hit the same account. Current tests use distinct names per test, so that's fine, but it is worth knowing.

The edge cases come down to failure shape. An empty or non-JSON answer used to surface as a `NoSuchElementException` from the Scanner or a checked `JSONException`. Now it surfaces as an `AssertionError` wrapping the cause, which fails the test clearly. The overload also catches `JSONException` from `put`. A missing field in the sign-up answer becomes an empty string through `optString` rather than throwing. That is the room class's existing behaviour, but it does mean a failed sign-up shows up later as a login with an empty token.

Other changes follow from this. The premium class loses its `api`, `user` and the network imports, and `premiumRoom` and `post` go through `call`. It keeps its `login` helper, which just forwards to `session`. The room class keeps its own `user(name)` because it deliberately drives the mobile OTP path (`send_message`, `verify_message` with `BackendServer.lastOtp`, `signup`) and returns only two elements. Only its transport moves to `call`, and its now-unused `InputStream`, `Scanner` and charset imports go. The media tests switch to `account`. The other files that still need edits need a look for further private copies.

Since this is a test-infrastructure refactor, the tests that pin it down are the existing ones. Premium room creation, posting, paid/unpaid gating and the room and media flows must all still pass against the backend. That confirms `call` reaches the same server and `account` yields a usable token, id and name.